The messages screen tests cover users who already have conversations, but nothing checks what a signed-in user with no conversations sees on My Messages. That empty state should show "No conversations" and offer "Post an ad", and a test should fail if it regresses.

The existing tests in MessagesScreenTest drive the app through AppDriver. They launch it, tap by label and read back a text dump from screen(), and they cover the messages flow and home categories, but not the empty inbox. I want a test that signs in as "jo@example.com" with "password3", an account that probably has no message channels in the fixture data. That still needs a look, because if jo has any conversation the assertion will fail for the wrong reason. From there the test opens the menu icon and taps "My Messages".

The test should pin down two things. The dump must start with "== MessageChannelListActivity", which proves navigation reached the list and not another screen. The dump must also contain both "No conversations" and "Post an ad". Passing the screen text as the assertion message makes a failure readable. I leave the test's action on "Post an ad" for later, and no production code needs to change for this.